The ad adapters hop to the main thread through several differently named ClassChecker helpers (post, postOnMainThread, dispatch, execute, runOnUiThread, run). That makes it hard to know which thread a callback uses. The AdMob interstitial adapter should use the single shared main-thread helper so behaviour is consistent and easy to review.

Right now this interstitial adapter uses ClassChecker.postOnMainThread in two places. One is releaseAdObjects, which calls resetState, then hands notifyDismissed to the main thread, then clears the full-screen content callback on the held ad. The other is scheduleAttach, which hands attachFullScreen off the same way. Other adapters reach the main thread through post, dispatch, execute, runOnUiThread or run. I am moving them all to ClassChecker.runOnMainThread, so this file has to follow. I keep the call sites as they are and do not rework the callbacks, because the only aim here is one entry point.

One edge case needs care. The name postOnMainThread suggests the work is always queued, while runOnMainThread might run inline when the caller is already on the main thread. If it does, notifyDismissed would probably run before setFullScreenContentCallback(null) instead of after it, so I still need to look at how the helper behaves. A test should check that notifyDismissed and attachFullScreen run on the main thread when called from a background thread, and that dismissal is reported exactly once.